The reminder screen's code carries leftover clutter that makes it harder to read and maintain. There are unused locals in the constructor, and a discarded call to the calendar's month. Alarm labels are built from a pointless empty "prefix" variable, and a text-entry check is nested inside an identical check. A temporary copy of the edit record id is used where the field would do. Key handling compares against bare numbers such as 1, 6, 50 and 35, and the soft-key labels read a static flag through super. I want this tidied with no change in behaviour, so the key handling reads clearly.

The class extends ItemScreen and holds the reminder list plus the add and edit forms. The constructor creates three Strings, ss, mm and dd, that nothing reads. It also calls calendar.get(Calendar.MONTH) and throws the result away, because newMonth comes from CalendarCanvas.month anyway. In three places the alarm label starts as a local prefix set to "", and that is then copied into alarmLabel. In the focus-14 branch, prefix is declared once and shared across two switch cases. When the note cursor is drawn, the test for textEntry and focus 12 appears twice, one nested inside the other. The edit save copies editRecordId into rid and uses rid for both fields[5] and the saveReminders call.

None of this changes behaviour. Dropping the unused locals and the ignored get call is safe, because Calendar.get only returns a value. I'll set each alarmLabel straight to "". In the focus-14 switch, case 1 declares alarmLabel and case 2 assigns to it. That shared scope in the switch still compiles once prefix is gone, so case 2 just assigns "". I'll collapse the nested condition into the outer one and keep the setColor and both drawString branches. Inside the save branch, editRecordId is not written between the copy and its two uses, so reading the field directly gives the same value.

The soft-key labels use super.active. Since active is reached as ItemScreen.active in the replacement, it is probably a static field, and reading it through super hides that. Referring to it by its class name makes clear it is shared state and not per-instance. I still need to check in ItemScreen that active really is static before relying on that.

The largest gain in readability is the key handler. It compares action against 1, 6, 2 and 5 and key against 50, 56, 52, 54 and 35, and it needs a comment to explain them. The MIDP Canvas class defines these same values. UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are the ASCII codes 50, 56, 52 and 54, and KEY_POUND is 35. Switching to the named constants keeps every branch identical, and I can shrink the comment to one line about digits navigating alongside the game actions. This means importing javax.microedition.lcdui.Canvas next to the existing Graphics import. Canvas.UP and the other names are compile-time constants, so they inline and work in the existing if/else chain exactly like the literals. I'm keeping the if/else order. The pound toggle must still come before the final handleDigit fallback, and the left and right branches still type a digit when focus is 12 during text entry.

A few things I'm deliberately leaving alone. The repeated setClip calls and the comment noting that Integer.toString checks always pass both stay. The task is limited to clutter that has a clear, no-risk replacement.

To test this, the checks should confirm that behaviour is unchanged. Pressing the UP, DOWN, LEFT and RIGHT game actions and the digits 2, 8, 4 and 6 should move the list selection and form focus as before. Pound should still toggle text entry, but only in screen modes 1 and 2. Other digits during note entry should still go to handleDigit. Alarm labels should read " on " when the value is 0, in red when focused, and they should use the add or edit state depending on screenMode. Saving an edit should overwrite the record with editRecordId rather than adding a new one. The soft keys should still show Select/Cancel when active and Options/Back otherwise.